Our hand-written DTO serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (Long), (String), (List) or (WorkoutDto). The casts are noise. Worse, the raw (List) ones turn what should be a compile-time type mismatch between a field and its serializer into a runtime failure. I want these decode calls to read cleanly and have the compiler check them, consistently across all the DTO serializers, with decoding behaviour unchanged.

In the SessionDto deserialize loop, each case decodes one element by index and passes the current field value back in. That way a repeated element is decoded with the earlier result available. Each result is then cast to the field's type before assignment, and the matching bit is set in the mask. The decode methods are probably generic, returning the type of the serializer passed in. If so, the casts to Long, String, WorkoutDto and ReferenceDto add nothing. The casts to a raw List for performances, and to ExerciseStatus or WeightUnit elsewhere, actively weaken checking. I'd rather drop the casts than add warning suppressions, because with the casts gone, a mismatched serializer becomes a compile error. The exception is the entries taken from the serializers array, such as serializers[5]. If that array's static element type is raw or a wildcard, the call returns Object and will not compile without a cast. I still need to look at how that array is declared, and it probably has to carry proper element types.

The same treatment applies to the Workout, Program, Performance, Reference and Preferences serializers and any others that decode this way. Nothing else should move: the previous value is still passed in, the mask bits stay the same, and nullable decodes still assign null to the boxed fields. A test should round-trip a SessionDto with every field set and with the nullable fields null, and check that a repeated element still decodes correctly.